Adding a vintage to the wishlist silently fails when no label scan can be found for it. The user taps the wishlist toggle, but nothing is saved and no added event fires. The wine should still be wishlisted, just without a label id linked to it.

Right now, after choosing `labelScan`, either from the explicit branch or via `LabelScanFinder.forVintage(vintage)`, the code calls `labelScan.getLocal_id()` unconditionally. When the finder probably returns null because there is no scan for the vintage, that call throws a NullPointerException. The surrounding catch records it with `CrashReporter` and swallows it. So `insert(userVintage)` never runs and `WishlistAddedEvent` is never posted, which turns a harmless missing scan into a lost wishlist entry and a crash report.

I'll guard only the label assignment and the "local label id" crash key with a null check, so the insert and the event still happen. Widening the catch or leaving the failure in place would keep losing the entry, and a label id is optional data. The comment in the catch block needs rewording: it now covers only insert failures and notes that a missing scan leaves the label id unset. A test should have the finder return null and assert that the user vintage is inserted with no local label id, the event is posted, and no exception is recorded.